In the deadfall trap's fail-chance calculation, the local variable holding the difference between the base and low fail chances is named as if it were a minimum fail chance. That misleads anyone reading or tuning the formula. Rename it so the name matches its meaning, with no change in behaviour.

The method takes maxFail from HunterTrapType.DEADFALL.baseFailChance and subtracts lowFailChance. It scales that difference by (1 - skillFactor) and adds lowFailChance back, so the result moves linearly from the base chance to the low chance as skillFactor, capped at 1, rises. The variable called minFail is not a minimum; it is the width of that interpolation range. The real minimum is lowFailChance itself. Calling the difference "min" suggests the formula clamps or floors the chance, and someone adjusting trap balance could misread it. I'll rename it failRange and update its single use in thisFail.

The arithmetic stays the same, and so does the per-roll conversion over 30 rolls, so results should not change at all. A test that pins the endpoints, base chance at zero effectiveness and low chance at effectiveness 2 or more, should still pass unchanged.